The ad network identifiers (2 for AdMob, 3 for Adsta, 4 for AdMaker, 5 for AdLantis, 7 for the Adstir ad server, 10 for i-mobile, 12 for AMoAd) appear as bare integers across the adapter factory, the SDK-existence map, every adapter's preference lookup and stock-over report, and the layout code. A typo or a changed ID would go unnoticed, and readers have to infer which number means which network. The IDs should be defined once under their network names and referenced everywhere. The numeric values and all stored preference keys must stay exactly as they are.

Right now the adapter selection in AdapterBase parses selectionSdk with Integer.valueOf and switches on literal case labels 2, 3, 4, 5, 7, 10 and 12. Each case checks for the SDK's own class with Class.forName and then loads the matching adapter by name. Further down, the existence check fills existMap with the same literals as keys, storing 1 or 0 depending on classCheck and getNetworkAdapterExist. Only the Log tags say which network a number belongs to, for example "NETWORK_ADMOB" or "NETWORK_I_MOBILE". The adapters repeat the numbers in Integer.toString(n) to read their settings from preferences and to call stockOver. AdstirView compares ACTIVE_NETWORK_ID against 5 and 10 to pick the fixed 50dp height.

The problem is that one fact, the mapping from network to ID, is copied into many files with nothing tying the copies together. If the wrong number is typed in one adapter, it would quietly read another network's preference entry or report the wrong network as stock over. I want one named definition per network next to the other shared helpers in AdstirUtil, and every site referring to it by name.

Switch labels have to be compile-time constants, so the new fields must be static final ints with literal initializers. An enum or a lookup map would not work directly in the existing switch on an int, and a switch on strings would change how selectionSdk is parsed. Keeping ints also keeps the Integer.valueOf parse and its NumberFormatException path into the catch exactly as they are. For the same reason the persisted "sdkSettings" boolean in AdstirView gets a named constant too, while its string value stays the same.

The values must not change. The preference entries are stored under the string form of each ID, stockOver receives that string, and selectionSdk probably comes from server configuration. So each constant has to equal the literal it replaces, and Integer.toString then produces the same keys as before. The existMap keys autobox to the same Integers. The Log tags stay as string literals. One side benefit: if two constants ever share a value, the switch no longer compiles because of the duplicate labels. The AdapterBase switch has other cases beyond these seven, and I still need to check whether they use numbers that also deserve names.

Beyond AdapterBase, every adapter that builds a preference key or reports stock over has to switch to the constants. That means AdMob, Adsta, AdMaker, AdLantis, AMoAd, i-mobile and the AdServer adapter, and AdServerAdapter, AdLantisAdapter, AMoAdAdapter and AdMobAdapter need an import of AdstirUtil. The AdstirView height check changes as well. The comments in those adapters that mention keys "4", "5" or "12" stay accurate because the values are unchanged. I should also search the rest of the project for leftover literal IDs, including wherever the preferences are written, so that readers and writers use the same source.

A test should pin each constant to its current number (ADMOB 2, ADSTA 3, ADMAKER 4, ADLANTIS 5, ADSTIR 7, I_MOBILE 10, AMOAD 12), because that is the contract with stored data and with the server. It should also check that the selection for "5" still resolves to the AdLantis adapter when its SDK class is present and gives null when it is absent. Finally, it should check that a non-numeric selectionSdk still ends in null and that existMap is keyed by the same integers as before.